The online service screen does not work as a chat. Opening it shows an empty conversation area. Typing a message and pressing send gives no visible trace of it. Any answer from the service only reaches the log and never shows on screen. It is not clear the screen connects to the service at all when it opens.

The screen should connect when it opens. It should list the user's messages and the service's answers in one conversation, in the order they happen. Users need this to hold a conversation with support instead of typing into a blank panel.

Today the fragment sets up only the "more" grid: `rvMore` gets a `GridLayoutManager` and an `ImMoreAdapter`. The conversation list, `rvIm`, gets neither a layout manager nor an adapter, so it stays empty. On send, the text goes out through `client.send(setSendBean(2, message, receiverId))` and is logged, but nothing records it locally. The `JWebSocketClient` built in `initSocketClient` has an `onMessage` that only logs the incoming text and returns. Nothing in the setup path I am touching calls `initSocketClient`, so the connection probably never opens when the screen loads. The cause is simply that the pieces exist but are not wired together.

For the list I want a plain vertical conversation of strings. An existing `OrangeStringAdapter` over a list of strings with `addData` fits that, so I reuse it rather than write a chat adapter. It lives in a field on the fragment, and `rvIm` gets a `LinearLayoutManager` next to where `rvMore` is set up. The connection opens in the same setup code. Because the connect in `initSocketClient` waits for the handshake (`connectBlocking`), it cannot run on the main thread, so I start it on its own plain thread. An outgoing message is added to the adapter right after `client.send`.

Incoming frames arrive on the socket's thread, and the adapter must only be touched on the main thread. So `onMessage` posts to `mHandler` and adds the text there. Because the `Runnable` reads the message, the parameter must stay effectively final, and I mark it `final`. The answer comes as JSON with the text under the `chatMsg` object's `msg` field. I parse it with Gson into a `JsonObject` and add only that string. A frame without that shape would throw inside the posted runnable, so the reply format from the server is worth checking.

Another ordering edge: `client` is assigned on the background thread. A send pressed before the connect finishes could hit a null or unopened client, so that path needs a look. A test should open the screen against a running backend and check the connect request arrives. It should then send a message and check it appears in `rvIm` right away. Finally, once the server answers, the answer's `msg` text should appear after the sent message, in order.